The presence controls are inconsistent. The Show menu offers an item that does not match whether I actually appear online. Choosing Online always reconnects, even when logged in. The startup presence setting lists its choices in the wrong order for what it saves. Presence should follow the real state everywhere.

Today Menu.b() returns a package-private state field, documented as "1 in the online view", that does not track GameUi.online. So the status entry the UI offers can disagree with the real presence. OnlineCommand always calls AppController.i().f(GameUi.am) to reconnect, even when a user is already logged in. SettingsScreen lists {cW, cX}, with selection 1 meaning online, yet slot 19 holding "1" means appear offline when it is applied at login. I plan to derive b() from GameUi.online and drop the field, rather than keep the field in sync by hand. OnlineCommand will reconnect only when AppController.userName is null, and otherwise call Platform.getInstance().goOnline(). I will also reorder the settings choice to {cX, cW}.

The UiTest cases need to match. When logged out, the offered row is now Online (R.cX), and picking it should land on the login screen. In the startup presence screen, fire now moves from online to appear offline. The settings persistence test should open settings through GameUi.openSettings() directly instead of going through a menu bar row.